The EPG query methods on the database manager interface are named getSortedEpgsAcs, a misspelling of "ascending". The typo is confusing to read and to search for. Every caller should reach the same behaviour under the correctly spelled name getSortedEpgsAsc.

IDBManager declares two overloads named getSortedEpgsAcs. The list version takes channel IDs and a server time and returns the map directly. It filters on the valid column being at or above that time and orders by start ascending. The single-channel version takes a callback and has no time filter. Both really do sort ascending, so the name is simply misspelled. Nothing in the behaviour needs to change. I'm renaming both overloads together rather than adding a correctly spelled alias, because keeping two names for one query would only spread the confusion.

Since this is an interface rename, every site must move in step. That means the DBManager overrides, GetDbEpgsTask, PlaybackFragment, and MainActivity. PlaybackFragment's labelled return, return@getSortedEpgsAcs, is easy to miss because the label follows the function name. The Java tests also call the list overload, some only to wait for the database thread, and those calls need updating too. A compile of the app and test sources is the real check. The existing tests should pass unchanged apart from the name.